The climate timer view model in ClimateTimerVF5ViewModel exposes its internal state publicly as mutable holders. Any observer can write to them: the schedule toggle, departure time, driver temperature, fan speed, schedule, precondition duration and the response relay. Outside code should not be able to change this state or push responses. The view model should be the only place that mutates it, so its state stays consistent and easier to reason about.

Right now scheduleEnabled, departureTime, driverTemp, fanSpeed, schedule, preconditionDuration and responseRelay are all public. They are declared as MutableLiveData or a PublishRelay, so a fragment or any other caller can set values or accept responses into the relay directly. That bypasses whatever logic the view model applies when remote state arrives. The plain fix is to make each of these private. The seeded defaults stay as they are: the 12/24-hour placeholder for departureTime, false for scheduleEnabled and the getDefault methods for the rest. The relay still replays nothing.

The alternative the code suggests is the backing-field pattern: a private mutable holder with a public read-only LiveData or Observable view. I won't add read-only getters blindly. First I need to check every external reference to these names, probably in the climate timer fragment or its bindings and maybe in tests. Some consumers may still need read access, and those will need a read-only exposure. A test should confirm that the fragment still receives the initial defaults and later updates through whatever accessors remain.